Manually reporting an error that the caller has already handled also passes it to the previously installed uncaught-exception handler. That handler can end the process. Reported errors should still reach the notifier, but they should no longer be handed on.

Right now `reportError` just calls `uncaughtException(Thread.currentThread(), throwable)` on this handler. That means a manually reported error takes the full uncaught path: it is sent to the notifier and then forwarded to the handler that was installed before ours. A comment even describes this as intended. But the caller has already dealt with the error, and the original handler would probably terminate the app, so reporting a handled error could kill the process.

I want to keep the reporting logic in one place rather than duplicating the notifier call. So in `reportError` I create a throwaway `ErrorHandler(null)`, give it the same `_notifier`, and run `uncaughtException` on it. This relies on the uncaught path skipping the pass-on when the previous handler is null, which I need to confirm. The class doc and the comment need updating too. A test should show that a reported error produces exactly one notifier message with its text, and that nothing reaches the previous handler. The existing uncaught test should still pass on unchanged.